The audio-extraction action in the music trimming screen still depends on helpers with unclear names: one shows the "minimum selection" message, the other returns the full-length track to the caller. This makes the code hard to read and blocks moving the module onto the project's shared UI helpers. The same behaviour is wanted through standard, readable calls: the under-three-second warning, returning the whole track unchanged, and otherwise running the cut. The action should also exist as a named class other code can hold and invoke.

At present GuidanceFunction0 reads startTime and endTime from the MusicActivity, which are in milliseconds. If the span is under 3000 it shows R.string.minimum through w.a.a.e.a and stops. If the selection starts at 0 and ends at the playbackHelper's duration, it puts the playbackHelper into a Bundle under "key_music" and passes it to yv1.a, which probably finishes the activity with that result. Otherwise it builds an ffmpeg command with -ss, -t, -vn and -c:a copy into a cache file, wraps it in FfmpegRunner, and starts it. The problem is that w.a.a.e.a and yv1.a are opaque names. Other activities are already moving to Toast and app.ui.ActivityNav, so this file should do the same.

I will show the warning with Toast.makeText using LENGTH_SHORT, and I will return the full track through ActivityNav.finishWithResult with the same bundle, which still needs a check that it sets the result and finishes as expected. The FfmpegRunner callbacks need explicit casts to (Boolean) -> Unit and (Int) -> Unit so they match the runner's constructor. I also plan to add ExtractAudioAction, a class that delegates to the function, so callers get a named type without copying the logic. The thresholds stay as they are: exactly 3000 ms passes, and a missing playbackHelper goes on to the cut. Tests should pin the short-selection toast, the full-range bundle result, and that a partial range starts the runner.